The extension session provider needs test coverage that proves a token resolves to the right user. We want to see the user found whether the token arrives in a header or a query parameter, and an unknown user rejected. The resulting session should carry that user's auto-logout and groups.

The existing tests in UserSessionManagerImplTest register instances in ObjectContainer, for example the DravedorEnvironment. They do not yet check the full path through the HTTP extension provider, from token to user to session. BearerTokenProvider passes "Authorization" to ExtensionUserSessionProviderHttpImpl with a true flag. Going by its comment, that lets the value come from a header or a parameter. validateToken removes the "Bearer-" prefix to get the user id. I register a stub UserDetailDAO as a lambda that knows only "ivy", with name Ivy, auto-logout 30 and group "sales", and returns null for anything else.

The test should hit url once with the header and once with ?Authorization=Bearer-ivy, and expect "ivy" both times. "Bearer-nobody" has a valid prefix but no matching user, so the endpoint should answer "-". After that I ask manager().getSession("Bearer-ivy") directly and assert getAutoLogout() is 30 and that getUserGroups() contains "sales". That shows the session is built from the DAO's details and not only from the token.